The list-building code still refers to Kotlin runtime pieces through short, opaque names like e8.h_2, d8.l_2, p6.a_2.f and u7.k_2.a. Readers cannot tell that these mean a lambda base class, a one-argument function, a parameter null check and Unit. Those references should use the real Kotlin runtime names. Behaviour stays exactly as it is, so the code becomes readable and consistent with the other callbacks.

ListHtml takes a UnorderedList receiver and checks it for null. It adds a "font-size:75%" style attribute, then adds one ListItem per line, checking each text for null, and returns a singleton. The superclass, the interface, the null check and the return value all sit behind short names whose meaning is unclear unless you look them up. They correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The same renaming is going into DetailsHtml, the ServiceDeskHomeActivity listeners, AttachmentResultHandler and NewTicketSupport. Other places that still use the short names probably need a look too.

I'm replacing each reference with its fully qualified name instead of adding imports. That keeps the edit local and avoids clashing with existing imports. Logic stays untouched. The style attribute is still appended on every call, so running it twice on one list still adds it twice, as the comment says. The iteration order and the "$this$ul" and "text" messages also stay the same. A test should render a list and check that the ul has exactly one style attribute with font-size:75% and one li per line in order, and that the call returns Unit.INSTANCE.